Every log line from the cache's network layer starts with the tag "[OCS4J:Net] ", and that exact string is typed out again at each trace message and exception report in the class. The memory, cache-manager and loader components do the same with their own tags. Because of this, the tags can drift: a missing trailing space or a typo in one place gives a line that greps and log filters no longer match. I want each component's tag defined once and used everywhere, so prefixes stay consistent. The log output itself must not change.

The Net class writes log output in two ways. Trace messages are guarded by CacheInternal.logger.shouldLog(CacheLogger.TRACE) and build a string that starts with "[OCS4J:Net] ", followed by text such as "cache = ", the cache id and the task. Failures go through CacheInternal.exceptionLog("[OCS4J:Net] ", e). There is also one ERROR-level call, in the switch's fallthrough for an unknown task type, that uses the two-argument logger.log("[OCS4J:Net] ", new CacheException(...)). The same literal turns up in shutdown, broadcast, send, receive, the search reply path, disable and enable handling, the finally block that releases the handle, viewReset, exceptionHandler, send(addr...) and the view-id lookup.

The duplication itself is the problem. Nothing ties these copies together, so one copy can lose its trailing space or get a typo and no one would notice. The other components are written the same way. WorkerThread and ThreadPool repeat "[OCS4J:Memory] ", CacheCleaner, TaskQ and the execute() path repeat "[OCS4J:CacheMgr] ", and CacheLoader.log repeats "[OCS4J:Loader] ". A fix that only covers Net would leave the codebase half done, so I am handling all of these in one go.

My plan is to put one string constant per component on CacheInternal, named NET, MEM, CACHEMGR and LOADER, and reference those at every call site. CacheInternal already owns the logger, exceptionLog and the EXP_INTERNAL message constant, so keeping the tags beside them is the natural fit. Each class could instead get its own private static final field. I'm not doing that, because the memory and cache-manager tags are shared across several classes, and per-class fields would just copy the duplication one level down. A helper method that adds the prefix would also work, but it would change the call signatures everywhere, including both logger.log overloads. Swapping a literal for a constant changes nothing except where the text comes from.

The one real edge case is the trailing space. Every Net call site uses "[OCS4J:Net] " with a space before the closing quote. The trace messages depend on it, because they concatenate straight into "cache = ..." or "viewReset called ...". So NET has to keep that trailing space exactly, and the same applies to the other three tags. I'll also check that each constant keeps its component's original spelling, for example "Memory" rather than some shortened form, so existing log filters still match. The constants need to be compile-time String constants so the concatenations behave the same way. I'll also check that Net, which looks package-private, can reach the constants, since CacheLoader is public and uses the LOADER tag too.

Apart from the new constants in CacheInternal, each class that uses one of these literals changes only at those call sites. That means Net, WorkerThread, ThreadPool, CacheCleaner, TaskQ, the class that holds execute(), and CacheLoader. I'll search the whole project for the "[OCS4J:" pattern to catch any copy I would otherwise miss. Any literal left over is exactly the kind of drift this work is meant to stop.

As for tests, a test should pin down that the log text is the same as before. With tracing turned on and a logger that captures output, a broadcast or a receive should produce a line that starts with "[OCS4J:Net] cache = ". Triggering exceptionLog, for example through exceptionHandler, should produce the same "[OCS4J:Net] " prefix followed by the exception. A direct assertion on the value of each constant would catch a lost trailing space right away.